Tests that use the fake Play Services leak state from one test into the next. The instance-id client keeps a messenger that still points at an earlier test's service. Each test should start with a clean client, like a fresh process on a device, so instance-id calls reach the current test's device.

Right now `install()` clears the static singleton field on `GmsClientSupervisor` and on `GoogleApiManager`. It does this by reflection: it finds the single declared field whose type is the class itself and sets it to null. That drops the client's bindings and connections from earlier tests. The instance-id client's messenger is probably cached the same way, in a static self-typed singleton on `zze` from the cloudmessaging package. The name is unclear, but that is the class that holds it. Because that field is never reset, a later test's instance-id request goes to the service bound in an earlier test.

The simplest fix is to add `zze` to the same list, so the existing `single { it.type == type }` lookup resets it. That matches how the other two are handled. I still need to check that `zze` has exactly one field of its own type, or `single` throws. A test should create the instance id in one test and then check that a second test's request reaches the new `InstanceIdService`.